The picture-class click handler is hard to read. Its constructor parameter is written all lowercase as pictureclassactivity, and the loop that counts selected pictures uses meaningless locals named index1, index2 and index3. This makes it easy to misread which variable is the bound, which is the counter and which is the loop position. Rename these to clear names without changing any behaviour, including the extras passed on the intent.

Today the click listener stores the activity from a parameter spelled pictureclassactivity. When selectedPaths is non-null and non-empty, it walks the list with index3 up to index1, which holds the list size. It bumps index2 for every entry that is not the "ClassDynamicActivity.AddPictureButton" placeholder and puts index2 into "pic_select_num". It still passes the full list, placeholder included, as "pic_path_list". The logic is right, but the names hide it. The existing comment's example, where a list of two pictures plus the placeholder gives 2, is only easy to check against the code once the counter is visibly a count.

I'm making this a pure rename. The parameter becomes pictureClassActivity, index1 becomes size, index2 becomes selectedCount and index3 becomes i. I'm deliberately not turning the while loop into a for loop or a stream filter, because the goal is readability with zero behaviour change, and a structural rewrite widens what reviewers must verify. The sibling comparator and grid adapter get the same treatment in the same pass. A test should pin down that ["a.jpg", "b.jpg", placeholder] still yields pic_select_num 2 and passes the same list. An empty or null selectedPaths should still put neither extra.